Fragments built on I2BasePdfFragment override lifecycle hooks under inconsistent names: onPrepare, getLayoutId, getPageType, loadData, and getToolType in the tools fragment. The hook names should be unified so every subclass overrides the same clearly named methods. Without that, overrides drift out of sync with the base class and are hard to read.

FileListFragment currently overrides onPrepare with an empty body, getLayoutId returning R.layout.fragment_i2_file_list, getPageType returning 3, and loadData, which branches on category.index and checks whether FileIndexManager is scanning. I2ToolsFilesFragment reports its type through getToolType, returning 4, so the same concept has two names. The base class's abstract methods are being renamed to onPrepareLoad, getLayoutResId, getFragmentType and loadFiles. I rename the overrides and leave every renamed override's body unchanged: the layout id, the type values 3 and 4, and the category logic all stay as they are.

Whatever happens here must match the base-class signatures exactly. An @Override on a name that no longer exists will fail to compile, which is a useful safety net. The tools fragment also needs getFragmentType, and its helper and field changes go along with it. Any callers of loadData or getPageType elsewhere still need to be checked and updated. A test should confirm that each fragment inflates its layout and reports type 3 or 4 through the new accessor.